Analytics calls across the app still go through the old Analytics entry point, while the rest of the codebase is moving to a different tracking helper. The edit-story click on the time-limited co-op store post screen should report through the same helper, so that the click keeps being recorded under the same event name.

Right now the fragment's editButton click listener calls Analytics.logEvent(context, "spm_edit_story_click") and then starts EditPostActivity with the post and toolbar title. The project is moving from the Analytics object to GaTrackHelper. Dialogs, activities and the portal fragment are switching over in the same sweep, so this fragment has to follow or it keeps a dependency on the old entry point. GaTrackHelper offers logUserActionByFunc(context, funcName), which is the counterpart of the old plain event call elsewhere in the sweep. I use that instead of building a UserActionLog by hand through logUserAction, because here there is only a name to send.

Only the import and that one call change. The event string stays exactly "spm_edit_story_click", and the intent extras stay as they are. The context passed is the fragment's nullable context, the same as before. I should check how GaTrackHelper handles a null context. A test should confirm that tapping edit logs that function name through the new helper and still launches EditPostActivity.